The diagnostic stats screen's strand view no longer compiles. Its level-up mode checks (whether it is a single level-up strand, or a single level-up strand with two subjects) and the per-subject benchmark check are now exposed as plain properties rather than methods, and the old method-call form in the strand view breaks the build. The strand view should build against that shape and keep behaving exactly as before: star margins, the tablet star background, the level-up subtitle, the phone grid layout and the star-row adapters' level-up state must not change.

Right now the strand view asks its `diagnosticStatsType` several questions through method calls. `isSingleLevelUpStrand()` decides which dimension sets the star offset: `level_up_single_strand_view_star_margin_bottom` or `stats_star_max_translation_y`. It also picks the title branch that shows the level-up subtitle, keeps a single subject on phones out of the grid layout, and drives both `setLevelUpInfo` on every star-row adapter and `configureSingleLevelUpStrand`. `isSingleLevelUpStrandDualSubject()`, together with `ViewUtils.isTablet`, decides whether `singleStrandDualSubjectStarsBackground` becomes visible. The adapter update also reads `isBenchmark()` on each subject's stats info.

These call sites break because the types behind them now expose those checks as properties. The diagnostic stats fragment observes the same value as a `LevelUpMode` and reads `isSingleLevelUpStrand` and `isNotLevelUp` as properties, so the strand view has to match. The awards screen is being moved the same way, from `getSavedGradeLevel()` and `getSelectedUserId()` to properties and from `setPagingEnabled(...)` to assignment. I don't expect any logic to change. Each call site should ask exactly the same question through the property form.

I could keep method wrappers next to the properties so this file builds untouched. That would leave two ways to read the same flag, and the rest of the codebase is already moving to the property form. I'll update the call sites directly instead. It is a small, mechanical edit to six spots in this file, and the fragment needs the same treatment at its own call sites.

I need to check that every boolean keeps its polarity and its null handling. In the phone grid check the negation still goes in front: `!diagnosticStatsType.isSingleLevelUpStrand`. For the adapter, `subjectStatsInfo[subject]` can be null when a subject has no entry, so the safe call and the `?: false` fallback both stay, now written as `?.isBenchmark ?: false`. The tablet condition still needs both the dual-subject flag and `ViewUtils.isTablet(context)`. `levelledUpSubject` is still taken from `singleOrNull()` over the entries, so it is null unless there is exactly one subject, and `configureSingleLevelUpStrand` receives it unchanged. I should also search the project for any remaining method-style calls to these members, in this view and in other consumers of `LevelUpMode`, since whatever I miss will fail to compile.

Once this builds, nothing visible should change, so a test should lock in the current behaviour. In single level-up strand mode, the star offset should come from the single-strand bottom-margin dimension and the subtitle should be the level-up overall subtitle. A single subject on a phone in that mode should not switch to the grid layout. Star-row adapters should receive the subject's benchmark flag, or false when the subject has no stats entry, along with the single-strand flag. On a tablet in the dual-subject single-strand mode, the stars background should be visible. If existing view or screenshot tests cover these modes, they should pass unchanged.